When the bridge runs without an activity, for example inside the background service woken for a stealth push, two things go wrong. A permission request from the page cannot be asked and never gets an answer. The stealth webview is also not torn down after its minute. Without an activity, the page should get the current permission state. The stealth bridge should reliably go away afterwards.

Today js_requestPermission stores the handler in permissionCallbacks and calls ActivityCompat.requestPermissions with activity. When the bridge belongs to the service, activity is probably null, so no dialog can appear and the stored callback is never answered. In that case I report ContextCompat.checkSelfPermission on the context straight through onPermissionResult and return early. This reuses the normal result path instead of adding a second way to answer the page.

In the stealth branch of the service, the teardown is posted with a bare new Handler(). That handler binds to the current thread's looper, which is the service's worker thread. That looper quits once onHandleIntent finishes, so the delayed runnable never runs. I post to Looper.getMainLooper() instead. I also release the previous bridge before replacing it, so its resources are not left dangling.

The test needs to run onHandleIntent on a HandlerThread that quits and is joined afterwards, the way a real worker does. Then it idles the main looper for a minute and asserts that service.bridge is null.